The main screen's view binding wires up the bottom tab bar, the page container and the big-card overlay through a helper with the unclear name `Utils.c`. It should call the descriptive ButterKnife lookup, `findRequiredViewAsType`, instead, so the binding reads clearly and matches the other binding classes being moved to `butterknife.internal`.

Today `MainActivity_ViewBinding` fills `llTabParent`, `pagerContainer` and `bcv` by calling `Utils.c` with the source view, an id, a field description and the expected class. That argument shape matches a required-view-as-type lookup, but the single-letter name hides this. Switching to `Utils.findRequiredViewAsType` states the contract: the view must exist and must have the given type. I keep every argument exactly as it is. That includes `pagerContainer` still using `com.quaralia.arcface.R.id.vp` while the others use the local `R`. The types stay `LinearLayout`, `EpointViewPager` and `BigCardView`. I make the same rename in the drawer view holder binding so both stay consistent.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, since other bindings are moving off the `c.a` package. `ContactDetailActivity_ViewBinding` still calls short names such as `Utils.c`, and that needs its own look. A test should inflate the main layout and confirm all three fields are bound with the right types. It should also confirm that a missing or mistyped id fails, and probably that the error message names the field.